The database startup/migration routines in ArcheryDatabase are hard to read and review. Compound bow is written as a bare literal 2 when sessions are fetched for the compound scoring fix and when arrow values are recalculated. Local variables carry vague names such as raw, newResult, userSessions (one item, named as a list), userScores, userArrows and filteredSessionsSessionId. I want this code to say what it means, with the compound bow referred to by the project's bow-type enum and names that describe their contents. Nothing should change in what gets read, converted or written, because these routines touch user data on every open.

The routines after the archer setup do three things. First, if no archer has isMain equal to 1L, the first row is made main and persisted by id. Second, every session date with fewer than 8 digits is multiplied by 1000. The same is done to its start and end times, and to the times of the scores belonging to that session. Third, there is a compound-bow arrow fix. It fetches standard sessions through ArcheryRepo.selectAllUserSessions with a bow type argument of 2. For each session in a compound-dependent country/round it recomputes arrow values via updatedArrowValuesForCompoundBowScoring, again passing 2. When arrowInputType is 0, it rewrites the arrows of all score rows that share that userSessionId.

The problem is readability, not behaviour. The literal 2 only means "compound" if you know the bow type table. The project already has a BowType enum in utils, and I'm moving the calculation code elsewhere to BowType.COMPOUND.value, BowType.RECURVE.value and BowType.BAREBOW.value. So here I'll import BowType and use BowType.COMPOUND.value at both call sites. This assumes COMPOUND.value is 2; given the parallel replacements of literal 2 in the compound checks, that is probably right, but I'll confirm the enum before relying on it. I'm not adding a local constant. A second source of truth next to the enum is exactly what I want to avoid.

For names, I'll use these. newResult becomes mainArchers. In the date loop, the loop variable userSessions becomes sessionDate, and userScores becomes scoreDate, since each is one date-model row. raw becomes sessions. filteredSessionsSessionId becomes sessionScoreRows, because those are the rows of one session whose userScoreIds are collected. userArrows becomes userScoreArrows to match selectUserScoreArrows. I'm deliberately not restructuring loops. The date conversion runs on every open, and zero values are rewritten each time. The arrow fix writes back every fetched row even when nothing changed. The existing comments document those quirks, and I'd rather keep them exactly as they are than tidy them into something subtly different inside a migration.

There are edge cases to keep intact. The in-memory isMain assignment still only changes the copy, and the update is by id. The 8-digit check and the ×1000 multiplication stay as they are. Score times are still converted only inside the branch for sessions whose date was short, and each time is checked on its own. The inner filter still compares userSessionId against sessions[i], not against the loop index, and the value-id remapping inside the apply block is untouched. The Log.d calls keep their text.

Related tidying goes with this. ArcheryCalculations replaces its bow-type literals with the enum, SessionDetailsModelDB uses 0L initialisers, and names are cleaned up in ArcheryDataQueries and SessionDetailsModel. Those pieces are independent, but doing them together keeps the enum usage consistent.

For tests, I'd pin down behaviour rather than names. With no main archer, the first archer becomes main. A session with a 7-digit date gets date, start and end multiplied by 1000, along with its scores' short times. Already-long values are untouched. Running the conversion a second time changes nothing for non-zero rows. For the compound fix, a compound-dependent session with arrowInputType 0 should end up with value id 2 replaced by 1 in all slots, and the query must still receive the same bow type id it received before.